The type `SettingsRepository` is misleadingly named. It holds session and user state, and it sits next to a separate `SettingsStore` that is backed by the settings API. That makes it easy to inject the wrong one. It should be renamed to `SessionStore` across every consumer, so that the name says what the type holds and the two types cannot be confused.

`CaptionOptionsViewModel` takes a `SettingsRepository` through its constructor and imports it from `app.hallow.android.repositories`. The same type is injected into many other places: repositories, utilities, fragments and hand-written Java injectors like `TosFragmentInjector`. Some of those, such as `TosFragment`, already inject `SettingsStore` alongside it, so the two near-identical names sit side by side. I'm renaming the type to `SessionStore`.

For this view model, only the import and the constructor parameter type change. I'm keeping the parameter name `settingsRepository` so the constructor body and the call sites compile without further edits. Renaming every field and parameter too would make the change much larger for little gain. Because the type is used so widely, the DI bindings and every Kotlin and Java reference have to be updated in the same change, or the build breaks. The compiler already checks that, so no dedicated test is needed. It's still worth checking that the existing tests constructing this view model still build.